The kind-3 mortgage calculator fragment reaches every view through single-letter binding fields such as a, b, o and p. Nothing in those names says what each view is. A reader has to map letters to widgets by hand to see which text view is the base-rate tab, which container holds the LPR inputs, or which input carries the provident-fund amount. This makes the fragment hard to review and easy to break. The view fields should have names that describe their role, the same way the sibling calculator fragments do. Behaviour must stay exactly as it is now.

Today the fragment wires everything through letter-named fields on its binding. In initData it passes field a to statEvent5 and attaches click listeners to o, p, j and q. clearView resets the text colour and background of o and p and hides k and l. The BaseMortFragment getters return the input views b through i and the switches m and n. The click handler restyles either p or o and shows l or k, depending on whether the LPR or base-rate tab was tapped. The code is correct, but the only way to check it is to count constructor positions in the binding class.

The real fix is at the source, in the binding for this layout. Its fields should take names that say what each view is. In the binding class, the field types and constructor order already line up one to one with roles: one StkRelativeLayout, eight InputUnitViews, an ImageView, two StkLinearLayouts, two TextSwitches and three TextViews. So renaming the fields and constructor parameters in place, without reordering anything, keeps the mapping exact. I'll use the same naming scheme as Cal3Kind1Fragment, which gets the same treatment: etKind3Amount, etKind3Rate, llKind3Base, tvKind3Lpr and so on. The interest-method switch is shared and becomes tsInterestMethod there too. Leaving the binding alone and adding comments in the fragment would only document the confusion, not remove it.

The mapping has to be exact, and the click handler is where a mistake would show. Case 2131362823 is commented as LPR mode. It recolours p and shows l, so p must become tvKind3Lpr and l must become llKind3Lpr. Case 2131362822 is the base-rate branch, which makes o tvKind3Base and k llKind3Base. getBaseInterestContainer returns k and getLprBasisContainer returns l, which agrees. The getters say b and c are the commercial amount and rate, d and e are the fund amount and rate, f is the year, g is the basis, h is the LPR input and i is the discount. Field m is the basis add/sub switch, so it becomes tsKind3Sign. Field j is the rate-table image and q is the calculate button, which matches case 2131362824 calling calculate().

Several things stay untouched: the numeric resource ids in the switch, the colour strings, the background resource 2131231793 and the statEvent5 call. Only the identifiers change. One thing I should confirm is whether any other class reaches into FragmentCal3Kind3Binding's fields by letter. The generated implementation class that calls this constructor passes arguments by position, so it keeps compiling, but the parameter names should probably match there too. The layout XML ids likely need to match the new names if the binding is ever regenerated, and that needs a look.

I also need to be careful about what is shared. Cal3Kind1Fragment and AideFragment are being renamed in the same pass with their own bindings. I must not carry letter meanings across them, because in kind 1 the letter n is the LPR tab, while here n is the interest-method switch.

For testing, the check is that behaviour is identical. Tapping the LPR tab should turn that tab white with the highlight background and show only the LPR container. Tapping base rate should do the reverse. Each getter should return the same widget as before, so a calculation with fixed commercial, fund, year, LPR and discount inputs should give the same result before and after. A compile is the first gate, since any missed letter reference fails immediately.